The topology factory, and the database-configuration code around it, has to build and run on an older Java level than it currently targets. Today it only compiles with a recent compiler because it relies on newer language features, so builds at the older language level fail. The code should compile and run there with no change in behaviour: the topology package still loads from the class path with the same errors when the model file is missing or unreadable, and each known class name still yields the same implementation object and the same rejection message for unknown names.

The factory loads the topology model in static code: it looks up "wbitopology.ecore" through getResourceAsStream, throws an IllegalStateException if the stream is null, and loads the resource inside a try that names the already-declared stream as its resource. Any IOException becomes an IllegalStateException saying it cannot load the file. Then create(EClass) switches on eClass.getName() across eighteen names, from WBITopology through WBIRestWebModule, returning the matching Impl built with the EClass, and throws IllegalArgumentException with "The class '...' is not a valid classifier" otherwise.

Both constructs break at an older source level. Naming an existing variable as a try resource needs a recent compiler, try-with-resources in general needs Java 7, and so does switching on a String. The related files have the same problem with lambdas, streams, computeIfAbsent, multi-catch and java.nio.file.Files, so the aim appears to be Java 6-compatible source throughout these classes.

For the stream I use a plain try with a finally that closes it. The stream is already known to be non-null by then, so no null check is needed. If close itself fails I swallow it: the package has either loaded, or an IllegalStateException is already on its way, and a close failure must not hide that. For create I could dispatch on eClass.getClassifierID(), as generated factories usually do. But these classifier IDs come from the order of the dynamically loaded .ecore, so tying code to those numbers is fragile. A lookup map would need an anonymous class per entry, which is heavy. An if/else-if chain comparing the name with literal.equals(name) keeps exactly the same mapping and reads like the switch did, with the throw after the chain as the fallback.

One edge case changes. A null name used to throw NullPointerException from the switch. With the literal on the left of equals, it now falls through to the IllegalArgumentException, whose message contains 'null'. That is arguably better and probably never happens for a loaded EClass. Otherwise every name maps to the same Impl, and the message text is identical because it now reads from the same local name.

The same rewriting is needed elsewhere. DbDesignSpecsFactory needs a FileInputStream closed in finally and a get-then-put in place of computeIfAbsent. VersionParser needs a character loop in place of chars().allMatch. DbDesignException needs a StringBuilder join with the same "; " separator in place of a collector. DbResourcesFactory needs the multi-catch split into two identical catches, keeping the NullPointerException path for a missing resource. NodeMetaData needs an anonymous FileFilter for the dmgr lookup. Other files in the project still need a look for diamonds, lambdas, String switches and try-with-resources, and the build's source/target settings must actually be lowered so the compiler enforces this.

Tests should pin down that create returns the expected Impl type for each of the eighteen names and throws IllegalArgumentException with the exact message for an unknown name. They should also check that the static load still works with the model file on the class path. For the neighbours: version parsing still stops at the first non-digit or over-long part, joined error messages use "; " and have no trailing separator, and properties from the design file are still grouped by prefix. Most importantly, the build should compile these sources at the older language level.